The gradient-drawing code refers to one kind of brush under several different concrete class names: LinearGradient and Path2 here, with VerticalGradient, GradientBrush and fs2 used in other painters. The Brushes helpers' results are stored as whichever name was at hand. The names should be consistent across the renderers, so the code builds and reads coherently and later brush changes do not have to chase several aliases.

In DialStyle the background draws a diagonal gradient rect by constructing a LinearGradient from the colour list, a null, a zero start offset and an end packed from width and height. The sky layer stores the result of Brushes.linearBrush in a local declared as LinearGradient. ReactionPainter builds the same diagonal gradient with an identical argument shape but calls the class fs2. The other renderers declare their Brushes results as Path2, VerticalGradient or GradientBrush. Those are probably all one linear-gradient brush under different names. That mismatch is what breaks consistency. I will construct the diagonal gradient as Path2, the name that matches the constructor shape being settled on elsewhere, and I will type the local from linearBrush as Compose's Brush. A local typed as the abstract brush does not depend on which concrete class the helper returns, and that is presumably what the drawing calls need.

The packed end offset, the zero start and the drawRect arguments stay exactly as they are, so the output should not change. Every file that declares a Brush local needs the androidx.compose.ui.graphics.Brush import. The untouched helpers and DrawScope2 signatures still need a check that they accept Brush. A test should confirm that the dial background and sky gradients render with the same endpoints as before.